The socket token refresh in SocketTokenProvider no longer builds against the current config and OkHttp APIs. The endpoint is read through an outdated accessor and the response body through the old OkHttp call. The code should compile cleanly again and keep posting to the socket's token endpoint.

Right now buildRequestAndUpdateToken builds its URL from configService.getSocket().baseUrl and getSocket().path. It posts an empty body and reads the reply with response.body(). Both forms no longer fit. The socket config now exposes url and tokenPath as properties. OkHttp turned body into a property, so the method-style call is the old API. I'll switch to configService.socket.url plus configService.socket.tokenPath, and to response.body?.string(). An empty or missing body still falls back to "" and skips the token update, as before.

RequestBody.create(null, ByteArray(0)) is deprecated in the newer OkHttp. Moving to the extension-based builder would reorder arguments, and I want to keep this change small. So I'll put @Suppress("DEPRECATION") on the function rather than rewrite that call. A test should confirm the POST goes to url + tokenPath, and that an empty reply leaves the current socket token untouched.